On the withdrawal screen, if someone taps the title bar's right button to open their withdrawal record before the withdrawal amounts have loaded, the amount grid and the record list get mixed up or left empty. Both should show their own data, whatever order the replies come in.

Right now both reply callbacks write into the one shared `pendingItems` list. The amounts callback calls `pendingItems.clear()` and then reassigns the field. The handler only gets an empty message, and `onGridMessage` copies whatever `pendingItems` holds when the message is finally handled. So if the history reply lands after the amounts reply but before the amounts message is handled, the grid is filled with history rows. `responseReady` is a single static boolean as well. Whichever message is handled first sets it to false, and the second message then sees "not ready". I plan to send each page inside its message as `msg.obj` and have both handlers read it from there. Each callback will build a fresh list rather than clearing the shared one. The flag becomes a count that never drops below zero. A parse failure will return without posting, so what is on screen stays.

The test should reproduce the overlap. It submits one withdrawal, opens the activity, and clicks the title's right button while the amounts reply has already landed but has not been handled. It then checks that the grid holds all six amounts (probably what the fake server returns) and that the list holds the single record.